The notification tests hard-code "Zenbevio" as the title in the scheduled-notice and alarm-receiver cases. They should use a neutral "Game" title instead. Related tests elsewhere already expect the app name to read "Game", and they use neutral hosts and product ids. These notification tests should match that, so the suite stays consistent and does not carry brand text that has nothing to do with the behaviour under test.

In noticeIsScheduledReplacedClosedAndShownByItsJob, the test passes "Zenbevio" as the last argument to Notification.setNotice for both calls. It then checks the shown notification through tapNotification(7, "Zenbevio", ...). In alarmIntentIsShownByReceiver, "Zenbevio" goes in as the titleText extra and is expected back. The app-name test now expects "Game" from NativeManager.getAppName(). The deep link moves to "game://", and the share, mail and URL examples use game.example. If I left "Zenbevio" here, this would be the one spot where the old brand still shows up as a title.

The title value is only passed through. setNotice and the receiver's titleText extra carry it into the notification, and tapNotification compares against whatever was supplied. So I only need to swap the literal consistently: in both setNotice calls, the titleText extra, and both tapNotification expectations. I could derive the title from the app name instead, but that would tie these tests to resources when they only check that the value is passed through. The rest of each test stays as it is: one pending job, tag 7 with a 60000 ms latency, the replaced content "Your reward waits"/"Collect", the returned tags "7" and "8", and closeNotice clearing the job. The tests still need to fail if the title is dropped or swapped with the content or button text.